The shaft data debug screen is out of step with the rest of the debug module. Shared helpers and base-class members it relies on are being renamed across the project, and this screen still calls the old floor-formatting helper and the old multi-shaft check, so it no longer fits the shared code. It should use the same floor display helper and the same protocol flag as the monitor, record and base debug screens. The floor text it shows and the rows it lists and reads must stay as they are today.

Right now this activity formats the floor byte with FloorFormatter().format(arrayOf(floor)). The byte comes from hexString.substring(2, 4) parsed as base 16. It also calls isMultiShaft() in two places. One gates the chunked read loop, which walks floorCount in steps of 5. The other decides whether fillLabels-style setup adds the single, double and triple up-declare position rows after the level length and switch distance rows. The other screens now use DisplayCodeMapper().toDisplayString(...) for the same short-reply floor path. This file has to follow, or it ends up on a different helper from the rest.

For the gating, I'll check protoSoftware directly instead of keeping isMultiShaft() as a wrapper. Probably protoSoftware is what that check already reflected, but I still need to confirm it carries the same meaning before I swap it. The read loop and the label rows have to keep using one condition. If they drifted apart, the adapter would list position rows that never get read, or the chunked reads would fill rows that were never added.

Other edge cases stay the same. The long-reply path that reads floor text directly is untouched, and the exception handling around the parse stays. A test should check two things. First, the same floor byte produces the same displayed string as before. Second, with the flag set, the extra position rows appear and the 5-at-a-time read runs, and with it clear, neither happens. I should also search for any remaining isMultiShaft or FloorFormatter references elsewhere.